Adding a photo to a gear item fails in two common situations. The first is when the app has no access to shared storage: the photo is never saved, even though it belongs in the app's own files directory. The second is when the photo is picked through a document provider, such as the system "Documents" picker, instead of the classic gallery. Those items lose their image. Picking a photo while creating a gear should always store it as the gear's image file in the app's files directory. These cases need regression tests.

Right now saveImageToFile checks whether external storage is mounted, then takes Environment.getExternalStorageDirectory() and tests canWrite() on that root. It still writes the file into context.getFilesDir(). The permission check is made against a directory we never write to. Without storage access the root isn't writable, so nothing is saved, even though the files directory is always ours. The fix is to check canWrite() on the files directory itself and build the image file from it. I'm keeping the mounted-state check, since the doc comment and other callers rely on it. compressAndWriteImageFileToDisc apparently reports success. When it fails I want saveImageToFile to return null instead of a File for something never written. Callers then won't record a path to an empty file. The restore-from-backup path, with a damaged image, depends on that.

The document-provider case comes from the loading order in the orientation-aware loader. It calls getPathFromNonMedia first, and only then reads the bitmap through the content resolver. A documents Uri has a display name but no data column, so path lookup probably throws before anything is loaded. The catch block then returns foundImage, which is still null. If I load and resize the bitmap first and look up the path afterwards, a missing path only skips the EXIF rotation. The catch then returns the scaled, unrotated bitmap. I prefer this to teaching getPathFromNonMedia about document Uris. Rotation is a nicety, and losing the image is the real bug.

For tests in GearJobsTest I'll add a helper that creates a gear named "Kettle". It feeds the picker result back with a given Uri, saves, checks the success message, and returns the gear. One test sets external storage to mounted but points its root at a nonexistent directory under the cache dir. That simulates a non-writable root. The other registers a content provider on the media documents authority whose query returns only a DISPLAY_NAME column. I assume the existing Gallery base in AppTest supplies the file contents through openFile, and photo() prepares a real image. Both tests assert that the image path equals filesDir/<gearId>.jpg and that the file is non-empty.

In SettingsTest I'll add a gear to the backup whose image bytes don't decode, using ShadowBitmapFactory.setAllowInvalidImageData(false). After restore, no jpg should exist for it and the database shouldn't reference one. That pins down the null return.